In the calendar picker's result code, the two selected dates are held in variables named date1 and date2. The names don't say which is the start and which is the end of the range. They should be renamed to make that clear, with no change in behaviour.

The code takes the first and last entries of dates. For a range these are its two ends. It formats each with DateConverToString and stores the results in startStr and endStr. It then builds an Intent with "startDate" and "endDate" extras and calls setResult with 310. The variables date1 and date2 hide the fact that they are the first and last selected dates. A reader has to lean on the Chinese comments beside them to learn that. Renaming them to firstDate and lastDate fixes this without touching any logic.

I could instead have the extras reuse startStr and endStr rather than converting each date twice. That would be a different change, though, and I'm keeping this one to names only. The variables are local, so nothing outside the method needs updating. The empty-list case still throws from get(0), as the comment says.

A test should confirm the extras still carry the first and last dates' strings and the result code is still 310.